The AboutUsViewModel fetches the about/web URL through an unclear helper pulled in from the AMap map SDK's internal utility package, not through the project's MVVM request pattern. This ties an unrelated screen to map-library internals. The call should go through the project's standard request path, leaving loading and error behaviour unchanged.

Right now obtainWebUrl(type) passes a block calling aboutRepository.obtainWebUrl(type), plus result callbacks, into N2, imported from com.amap.api.mapcore.util. That is an opaque utility inside the map SDK. It likely has the same shape as our request extension by chance, and the name gives no clue what it does. Depending on it means a map SDK upgrade could silently break or reroute this about-us call. The fix is to import com.jason.mvvm.ext.request and call request with the same lambdas, so the result keeps flowing into webUrlState the same way. I'm keeping the existing callbacks instead of rewriting them.

Other view models probably picked up the same wrong import through autocomplete, so I'll search for com.amap.api.mapcore.util and fix them too. I also need to confirm request's parameter order matches the success/error lambdas as written. A test should check that obtainWebUrl posts a success and an error BaseDataUiState to webUrlState.